When the activity is recreated, for example on rotation, the old main view fragment stays registered as a shared-preference listener. It keeps getting calls for preference changes after its activity is gone. That can touch a detached fragment and keeps it alive. Only the live main view should react to preference changes.

Today the activity registers mainViewFragment with prefs.registerOnSharedPreferenceChangeListener during creation and never unregisters it. onDestroy is empty apart from super.onDestroy(). The comment above the registration claims the listener stays reachable for as long as the activity lives, because prefs is a field. But the listener is registered with the SharedPreferences object, not with the activity, so that field does not control the registration's lifetime. After recreation the old fragment can probably still receive onSharedPreferenceChanged and call getActivity() or getString() while detached. The tracker fragment is now retained across recreation, so recreation while tracking is a normal path, and stale callbacks matter more than before.

The simplest fix is to unregister the same mainViewFragment instance from prefs in onDestroy, before super, which mirrors the register call. Moving registration into onResume/onPause is possible, but the main view would then miss changes made while a dialog covers it. The comment should be updated to match. A test should recreate the activity through the Robolectric controller, change the unit preference, and check that only the new main view reacts.